On the dashboard, the "previous table" offer to rejoin an unfinished game disappears when another message arrives. A promo popup or a server message closes it, so the user loses the chance to rejoin. The offer should stay up until the user acts on it or the server withdraws it.

Right now showJoinPreviousTableDialog goes through showDialog. That method dismisses whatever is in messageDialog, builds the new dialog, stores it in messageDialog and returns it. So previousTableDialog and messageDialog are the same object. The next call to showDialog, for a promo or an RMSG, dismisses the rejoin offer. I'll move the building into a createDialog helper that only returns a ConsDialog. showDialog keeps its dismiss-then-replace behaviour for messageDialog, and it no longer needs to return anything. The previous-table path gets its own slot: it dismisses any rejoin dialog still open, creates a new one and shows it. A repeated offer therefore replaces the old one rather than stacking on top of it.

The existing dashboard test should put this to the test. It delivers a promo ("promp") with the SP data. Once the "Welcome" dialog appears, it clicks button1, pushes an RMSG, and waits for "Bonus". Only then does it assert that previousTableDialog is still showing and that a DPT still closes it.